The device connection screen works, but its code is hard to read and maintain. It passes bare numbers where the platform and our dialog class already have named values: a raw dialog type, hex colour literals for the blinking "not connected" text, and 0 for toast duration. Several parameters and locals have misleading names: a stream-type value called `fps`, a `DeviceID` split held in `productIds`, and a title view called `tvVallator`. There are also redundant casts. Please clean this up so the code reads as what it does, with no change in behaviour.

The fragment handles Wi-Fi tips, connection errors, fetching product info and choosing the preview URL. Throughout, it uses literals that hide their meaning. The Wi-Fi tip dialog is built with type 11. The blink cycle sets 0xffff0000 and 0xffffffff on `notConnectText`. Both toasts pass 0 as the duration. A reader has to know the Android constants and the `DvrDialog` type table to follow any of this. I want each of these to use the name that already exists. That means `DvrDialog.TYPE_ADD_DEVICE_HELP`, `Color.RED` and `Color.WHITE`, and `Toast.LENGTH_SHORT`. This needs the `Color` and `Toast` imports.

The bigger readability problem is naming. In the product info handler, the result of splitting on "Camera.Menu.DeviceID=" is called `productIds`, and the extracted line is called `productId`. That line is actually the full five-field DeviceID, and it is stored under "product_info". Only its fourth field becomes "product_id". I am renaming them to `deviceIdParts` and `productInfo` so the names match the keys they feed. The preview selector switches on a variable named `fps`, while the comment above it says it is the preview stream type and fixed at 5. Calling it `streamType` removes that contradiction. Smaller renames follow the same idea: `tag` becomes `isReconnect`, the error string `e` becomes `msg`, and `isShow` in `showConnectDialog` becomes `showError`. I chose `showError` because I read the second argument of `connectDialog.setSsid` as controlling the error display, and that is worth confirming. In the attention dialog, `tvVallator` becomes `topTitle`, and `noTv`/`okTv`, which are buttons, become `noButton`/`okButton`.

I also want to drop the noise. `response` is already a `String` inside `StringCallback`, so `(String) response`, `response.toString()` and the `jsonBody` temporary add nothing. `findViewById` is generic, so the `(Button)` casts can go, matching how the `TextView` lookups are already written.

I considered pulling the blink colours or stream type into new fields of this class. But the goal is only to make the existing code readable, and platform constants already say what is meant. A new constant for the stream type would also be a second source for something the comment describes as fixed. I am keeping the scope to names and literals, with no restructuring of the retry logic or the switch.

Behaviour must stay identical, so there are a few equivalences to check. `Color.RED` is exactly 0xffff0000 and `Color.WHITE` is 0xffffffff, so the three-state blink cycle is unchanged. `Toast.LENGTH_SHORT` is 0, so the duration passed to `ToastUtils.show` is unchanged. The one value I have to verify in the project is `DvrDialog.TYPE_ADD_DEVICE_HELP`. It must exist and equal 11, otherwise the tip dialog would render a different layout. The renames are all local or parameter names, so no callers change. The ConfigStore keys "product_info", "product_id" and "c_model" stay the same, as does the split logic with its `length>1` and `==5` checks.

A test should pin down the product info parsing. A response containing "Camera.Menu.DeviceID=a:b:c:d:e" should store "a:b:c:d:e" as product_info and "d" as product_id. A DeviceID with a field count other than five should store neither key, and a response without the marker should be skipped. The preview URL should still resolve through the stream type 5 branch. Beyond that, a check that the help dialog type resolves to 11 guards the one constant whose value does not live in this file.